The TXT e-book reader has no tests covering its page slider or what happens when the user leaves the reader with the outline open. Two behaviours need to be pinned down. Dragging the slider to its very start should show page one. Leaving the reader while its outline ("目录") is showing should produce a saved state that the system can actually keep outside the app's process. Regressions in either would break reading or crash the app. The tests must also clean up the book they download, so that later tests still find it not yet downloaded.

The products and jobs test class already walks users through product details, the drama list and lesson attachments. Nothing in it reaches the TXT reader. To get there, a student has to download the e-book "数学三年级上册电子书" from its detail screen, let the download service run, open the mine tab's offline files and tap the book's image. So I want a helper that does this path once and returns the reader activity, asserting that it really is a ReadTextActivity. That way each test starts from a known reader.

The first behaviour is the page slider. After tapping the read view so the controls appear, I find R.id.pageSlider and take its position in the window. I then send a down and an up event one pixel in from its left edge at half its height, dispatched through the root view so the touch goes through the normal path. After idling, the R.id.currentpageNumber text should read "第1页". The edge case I care about is the very start of the slider, where an off-by-one in progress-to-page mapping would show page zero or nothing at all. Dispatching raw MotionEvents is a little clumsy, but it is probably more faithful than setting progress directly, because it exercises the listener the user actually triggers.

The second behaviour is leaving the reader while the outline is open. I open the menu with R.id.open_menu and check that "目录" is on screen. I then call callActivityOnSaveInstanceState through an Instrumentation into a fresh Bundle, and write that Bundle to a Parcel. Writing to a parcel is what the system does when it keeps state across processes. Any non-parcelable or otherwise broken object in the saved state would throw there. Checking that the data size is positive is enough of an assertion, because the real check is that the write doesn't fail. I recycle the parcel afterwards.

Cleanup matters because the download lands on external storage, and the other tests in this class probably assume the book is not yet downloaded. In the helper I record the file path from the reader's intent extra ReadTextActivity.FilePath. An @After method deletes that file if it was set. That requires importing File, After, Bundle, Parcel and Instrumentation. The field stays null for tests that never open the reader, so the hook does nothing for them.

Some details still need care. The download loop runs the started DownLoadFileService several times with idles in between, since one run may not finish the work. External storage has to be marked as mounted first, or the service likely refuses to write. When the helper searches the offline list, it clicks only the row whose text contains the book's title, in case other offline files are present. I fence the new tests and helpers with comments, so this block reads as one unit about the reader.

Together, these two tests pin down the page shown at the slider's start and a saved state that survives parcelling with the outline open. If either one fails, that points straight at the reader rather than at the download path, because the helper asserts the reader opened before any test logic runs.